The PC filesystem screen only shows its desktop wallpaper on one developer's machine. The two wallpaper images are read from absolute paths in a local Windows user folder, so every other install gets no wallpaper. Switching between the legacy and new wallpaper should visibly change the image wherever the mod runs. The images should ship with the mod, and repeated toggling or reopening the screen should not leave old textures behind. Separately, when the Caine file is open, its terminal backdrop is hidden by the desktop background. The backdrop should be visible over the desktop.

Right now `ensureWallpaperLoaded` picks one of two hard-coded strings, depending on `useLegacyWallpaper`. Both are absolute paths into a `.cursor` project folder under `C:\Users\Operator`. They are spelled out again inline rather than through `WALLPAPER_FILE_LEGACY` and `WALLPAPER_FILE_NEW`. The method checks `Files.exists`, opens the file, decodes it into a `NativeImage`, and registers a `DynamicTexture` under an id. That id is "adc_pc_wallpaper_legacy" or "adc_pc_wallpaper_new". On any machine without that exact file, `Files.exists` is false and the screen silently has no wallpaper. That is the real bug: the assets live outside the mod.

The fix is to treat the wallpapers as bundled resources. I'll point the two constants at classpath paths under `/assets/amazing_digital_circus_mod/textures/gui/`, as `pc_wallpaper_legacy.png` and `pc_wallpaper_new.png`. I'll load them with `PcFilesystemScreen.class.getResourceAsStream`, and the method will use the constants instead of repeating the literals. I'm keeping the dynamic-texture route rather than switching to a plain `ResourceLocation` blit. The existing draw code probably already works from the registered texture, and the load-on-toggle flow stays intact. The images themselves have to be placed at those paths in the mod's resources, or the lookup returns null. The `java.nio.file` imports become unused and go.

A missing resource is handled the same way a missing file was: `getResourceAsStream` returns null and the method does nothing. A decode failure still falls into the existing `IOException` catch. I'll wrap the stream in try-with-resources so it is closed either way.

There is also a leak. Each toggle registers a new dynamic texture, and nothing releases the previous one. Because every registration gets a fresh numbered id, the old one just stays in the texture manager. Before registering the new texture, I'll release the current `wallpaperTexture` through the texture manager if it is non-null. I'll also override the screen's teardown hook, `m_7861_`, to release the texture and null the field. The next time the screen opens, the `wallpaperTexture == null` check then forces a fresh load. This works even though `wallpaperLoadedPath` is not cleared.

Draw order in `m_88315_` is the other problem. `drawDesktopBase` currently runs after `drawCaineTerminalBackdrop`, so the desktop base, probably including the wallpaper, paints over the backdrop whenever the Caine file is open. I'll call `drawDesktopBase` right after the background call and before the Caine backdrop check. That way the backdrop sits on top and the view-specific drawing still comes last. I'm not touching the view branches themselves.

For testing, the workstation test already toggles the wallpaper by opening the hidden file twice. It then checks that `useLegacyWallpaper` flips. It should also read `wallpaperTexture` off the current screen and assert that its string form contains "legacy" or "new" to match the flag. That pins down two things: the wallpaper actually loads from the bundled resources, and a toggle swaps in the matching texture instead of keeping the old one. It would fail both against the old absolute paths and if the reload condition broke.